The dishwasher screen registers and releases its reactive subscriptions (the DRS status routing and the cache timer) through calls to an unclear single-letter method `a` on `subscriptions2`. These should use the subscription container's standard add and unsubscribe calls, so the code reads clearly and teardown stops the work.

Right now `subscriptions2.a(...)` registers the DRS status chain (built only when `selectedPresence` is "available") and the `startCacheTimer()` subscription, while `subscriptions2.a()` with no arguments runs in the teardown next to removing the XMPP and connection listeners. One unclear name does two opposite jobs, told apart only by argument count. That hides intent and probably does not match the real subscription-container API. `subscriptions2` is probably an RxJava composite subscription, so I'll use its `add` for registration and `unsubscribe` for release, rather than a wrapper or a different container type. Other files probably use the same pattern and need the same renaming.

One edge case: once a composite is unsubscribed, anything added to it later is usually cancelled at once. The `startCacheTimer()` registration runs in a later lifecycle method, so I need to check whether `subscriptions2` is recreated before it is reused. A test should confirm that after teardown both the DRS chain and the cache timer are unsubscribed, and that they are live again after a fresh start.